The issue details screen creates its issues repository with two hardcoded numeric arguments whose meaning is unclear at the call site, and fully releases it when the screen is cleared. The repository should configure itself, and teardown should only clear cached data.

Today IssueDetailsViewModel builds downloadQueue as LatestIssuesRepository(0, 3). When the view model is cleared, it disposes refreshDisposable, calls downloadQueue.release(), then clears disposables. The two numbers are bare literals; I can't tell from this call site what they control, and every caller has to repeat them. The repository is changing so its settings live inside it and its constructor takes no arguments. The old release() probably tore down more than the screen needs. What the screen really wants on clear is to drop cached results, so I'll call clearCaches() instead.

The order in onCleared stays as it is: cancel the refresh first, then clear caches, then clear disposables, so no in-flight refresh writes into a cleared cache. Other places that build this repository or call release() need a look and the same update. A test should check that after onCleared the caches are empty, and that a new view model with a default-constructed repository still loads a group.